The activities for the neighbourhood circle and its post detail keep their comment and reply input dialogs in fields named progressDialog3, progressDialog4 and loadingDialog. These dialogs are not progress or loading indicators. They are the bottom-anchored text-entry dialogs used to write a comment or a reply. The names mislead anyone who reads the click listeners, the send callbacks or the tests. On NeibDetailActivity, loadingDialog and the input dialog also sit next to each other, which adds to the confusion. Each field should be named after what it holds, with no change in behaviour.

In NeibDetailReplyDialogClickListener, a click on another user's nickname builds a Dialog with R.style.message_dialog and inflates dialog_discuss into it. It wires the send button to SendReplyClickListener, anchors the dialog at the bottom, shows it, widens the window to FILL_PARENT and starts a timer to bring up the keyboard. Clicking one's own nick returns before any dialog is made. The result goes into activity.progressDialog4, and SendReplyCallback later dismisses that field. NeibDetailActivity already declares a separate loadingDialog field, so the progress-style name is wrong here.

The fix is a rename: progressDialog4 becomes inputDialog on NeibDetailActivity. I am renaming rather than reusing loadingDialog, because that would merge two different dialogs. I am also not adding a wrapper type, which would be more than this job needs. Every reader has to follow the new name together: this listener, ItemActionClickListener, SendCommentClickListener and SendReplyCallback. The same confusion exists on the circle activity, where progressDialog3 holds the reply dialog and loadingDialog holds the comment dialog. I will rename those to replyDialog and commentDialog in ReplyDialogClickListener, NeibCircleClickListener, their send listeners and CircleTest. Whether the circle activity has some other use of loadingDialog still needs a look before I rename it there.

Nothing should change at runtime. Gravity, layout params, the hint "回复"+nickname, the show-then-resize order and the keyboard delay all stay as they are. Tests have to compile against the new names and keep pinning the same behaviour. The comment dialog shows on the comment action and closes after send. The reply dialog gets the "回复" hint and disappears after send. A detail-page test checking that inputDialog is dismissed by SendReplyCallback would be worth having, if one does not exist yet.